On the 3D and 4D 2048 boards, a touch inside a cell can be mapped to the wrong cell, and the error grows in inner boards further from the first. Every touch should find the cell it lands on, in every inner board, so swipes and clicks act on the intended tile.

In PanelPrinterSquare3D and PanelPrinterSquare4D, the touch-to-cell math subtracts a gap once for each inner-board span the touch has passed, then divides by growX or growY. That gap is computed as growX*0.2*2 or growY*0.2*2, which is twice what the drawing seems to leave between inner boards. A touch in a later inner board therefore loses too much and drops back a column or row. The fix is to use growX*0.2 and growY*0.2 in PanelPrinterSquare4D and growY*0.2 in PanelPrinterSquare3D, so the inverse matches the layout. I change the constant instead of adding an offset elsewhere, since the span formula is already right apart from the gap size. The worked example in the comment has to be updated as well.

The test should sweep every cell of board indices 0 and 3 under type3D4D. It touches panel.locX/locY, pulled up and left by 4/10 of growX/growY, so it lands just inside the top left corner, next to the gaps where an off-by-one shows. It then asserts that realXAndY gives back the same x,y.